When a constraint has both an Object-targeted validator and a more specific one, the Object validator always wins, so the specific validator is never used. Specific registrations should take precedence, and the Object validator should be used only as a fallback when nothing else matches.

Right now the resolver boxes the target type and then first checks whether validatorsByType has an entry for Object.class. If it does, that entry is returned at once, ahead of the exact boxed-type lookup and the hierarchy walk that fills messageValidator. So an Object registration hides every narrower registration, including arrays and primitives. I want the order reversed. The exact boxed-type hit comes first, then the hierarchy result. Object applies only when both come up empty, for example when the target is an interface type that the walk probably never reaches.

I'll drop the early Object check and add a fallback after the caching step, guarded by messageValidator == null. Object resolutions therefore aren't cached under boxedType, so they repeat the walk each time. That matches the existing rule that only hits are cached. Tests should cover three cases: a specific registration beats Object, an unregistered interface target falls back to Object, and an unmatched type with no Object registration still returns null.